When a post is opened from a deep link, for example a cold start from a push notification, and it is not already cached, it must still load with its author attached. A failed lookup must not break the screen.

Right now the deep-link destination starts from Post.vms[postId]. If that is null, it calls the Post.getPostWithId helper and hands the result to safeGetViewModel. I can't tell from here whether that helper loads the related "poster" object, or how it reports a failed lookup. Both matter, because this post is rendered straight away. I'd rather not depend on the helper's internals for this path. So I'll query Post by id here, include "poster", and fetch with getInBackground. Its callback gets a nullable result and an exception, which makes the failure case explicit.

If the id doesn't exist or the network fails, the fetched value is null and safe-calling it leaves the post null. The analytics logged once the post loads will then probably not fire. The getPostWithId import goes, and I'll check later whether anything else still uses the helper. A test should open a post id that is not in Post.vms and assert the post loads with its poster. It should also check that an unknown id leaves the post null without crashing.